AppDialog callers pick the dialog style by passing bare integers such as 1 or 3. A reader cannot tell what style these numbers mean without opening the dialog class, and a wrong number is easy to miss. Each call site should instead name its style in readable terms while the dialogs look and behave exactly as they do today.

In CircleEditActivity two dialogs are built with a magic number as the style argument. The exit-edit confirmation uses `new AppDialog(context, 1)` with setContent and setRightButton. The photo source chooser uses `new AppDialog(context, 3)` with addMultipleItems for "take photo" and "select images". Other screens use 2 for a centered item list. The numbers carry meaning only inside AppDialog, so I am replacing them with named constants from the DialogType type in the dialog package: 1 becomes NO_TITLE, 2 becomes CENTER_ITEM, 3 becomes BOTTOM_IN.

A simple option is to swap the integers for static ints kept on AppDialog itself. That gives names but does nothing to stop an out-of-range number being passed, so I am going with a dedicated type. That means the AppDialog constructor has to accept DialogType. Every caller across the project has to move over in the same change, or the build breaks where an int is still passed. The file gains a single import. Each name must map to the same style the old number selected. A check should confirm that the exit dialog still has no title and the photo chooser still slides up from the bottom.